The project progress title grid sometimes shows stale count and name text in its empty padding cells. This happens after scrolling or refreshing, when a recycled cell view still holds an earlier module's values. Padding cells should always appear blank so the grid shows only real modules.

In getView, the adapter reuses convertView through the ViewHolder. When position is less than modulars.size(), it fills count and name from the ChangeScreen module. When the position is past the list, it treats the cell as padding and only sets line_view to GONE. It never touches the two text views. A recycled view that last showed a real module therefore keeps that module's count and name text. The existing comment even records this. The cause is the usual view-recycling rule: every branch has to reset every field it can leave dirty.

The fix is to set both count and name to an empty string in the padding branch, next to hiding the divider. I'll also update the comment so it no longer describes the old behaviour. I could instead hide the text views, but then the real-item branch would have to make them visible again. Clearing the text keeps the layout unchanged and leaves the real-item path alone. A test should bind a real item to a view, rebind that same view at a padding position, and check that both texts are empty and the divider is gone.